When the user turns price tracking on or off for a checklist from the options menu, the menu should change to match at once. With prices on, "price tag" should be hidden and "hide price tag" shown. With prices off, "price tag" should come back and "reset price tag" should be hidden. Offering an action that no longer applies is confusing.

The existing price-tag test clicks action_price_tag, waits with idle(), and checks three things: the Groceries record's hasPrice becomes 1, and the total price and item count views fill in. Later it clicks action_hide_price_tag and checks that hasPrice goes back to 0 and the totals row is GONE. Nothing checks the options menu, so a menu that keeps offering stale actions would go unnoticed. I want the test to pin the menu's visibility state on both transitions. I'll read the activity's own "menu" field through the field() helper instead of building a fresh options menu. That tests the live Menu instance the toggle handlers change, which is what the user sees.

After enabling, action_price_tag should be invisible and action_hide_price_tag visible. After hiding, action_price_tag should be visible again and action_reset_price_tag hidden. There is no idle() after the hide click, so the visibility update has to happen synchronously in the click handler, just as the hasPrice write already must. The activity probably needs to keep that menu reference and update the items in both handlers. I still need to check that code.